Fetching a community's availability and joining options no longer fits the rest of the community code. Neighbouring repository calls (fetch by id, validate name, categories, cancel join request) now return the shared `Result2` type from `app.core.result`. This function still returns the old `ApiResult` and builds `CommunityAvailabilityJoining` in a shape that no longer matches its current constructor. It should return `Result2` like its neighbours. It should also produce the availability/joining model correctly, so the create-community flow and its backend-driven tests can rely on it.

Today `getCommunityAvailabilityJoining` wraps the remote call in `safeApiCall` and branches on `ApiResult.Success` / `ApiResult.Failure`. On failure it forwards `result.error` through `ApiResult.failure`. On success it builds `CommunityAvailabilityJoining` with `communityType` and `joiningTypes` arguments, and calls `AvailabilityMapper` and `JoiningTypeMapper` as singletons. The other functions in this package are moving to `Result2`, and `safeApiCall` is probably moving with them. This one therefore has to switch its return type, its `when` branches and both constructions to `Result2`. Keeping an adapter back to `ApiResult` would only leave one odd function for callers to unwrap differently.

While rewriting the success branch I also line it up with the model and mappers as they stand now. The arguments become `type`, `communityAvailability` and `joiningType`. The mappers are constructed as `AvailabilityMapper()` and `JoiningTypeMapper()`. `toJoiningType` probably returns a nullable value now, so I switch joining types to `mapNotNull`, which drops entries the mapper cannot resolve instead of failing. Availability entries stay on plain `map`. A null availability list or joining list from the DTO still becomes an empty list, and the type still passes through unchanged. Mapping still runs outside `safeApiCall`, so a mapper exception reaches the caller rather than becoming a Failure. Tests against the backend replacement should pin down four things: both lists come back empty when the DTO omits them, an unmappable joining type is left out, the type is copied unchanged, and a backend error comes back as a `Result2.Failure` carrying the mapped error.